The route screen is broken against the Android support library. Its creation hook and nullability annotations use names that are not the framework's own, so the fragment's setup is probably never invoked. Its data callback also accepts any object rather than route data. The route screen should build, run its setup when created, and receive route data in a typed form.

RouteFragment imports an annotation named `aa` from android.support.annotation. It marks an `a(Bundle)` method with @Override, and that method calls super.onCreate. The framework only ever calls onCreate, so the setup in that method, where the presenter attaches before loadData runs, probably never executes, and the unclear annotation name is unlikely to resolve. The fix is to use the real names: onCreate and @Nullable, including on onCreateView and its parameters. Renaming keeps the existing body intact, which is safer than moving the setup elsewhere. RouteMonthAdapter needs the same treatment, with FragmentPagerAdapter, FragmentManager, getItem, getCount, getPageTitle, destroyItem and saveState.

I am changing showData to take RouteAllEntity, as StarSquareFragment does with StarHomeEntity. RoutePresenter already passes the callback's RouteAllEntity straight to view.showData. RouteContract.View2 still needs a look so that it declares a matching typed signature; otherwise @Override breaks. The cast inside showData becomes redundant but harmless. A test should check that creating the fragment runs onCreate, so the presenter is attached before loading starts, and that delivered route data reaches showRouteData.